The smart button dialog wraps its three spinners (button size, action, and audio file) in an older spinner wrapper. Other dialogs, such as the Next Up settings dialog, are moving to a single shared spinner helper. That leaves the codebase with two parallel wrappers for the same job, each with its own method names. The smart button dialog should use the shared helper too, so all dialogs drive spinners the same way. Behaviour must not change: the initial selections, the fallback choices and the listener callbacks should all stay exactly as they are now.

Right now the smart button dialog holds three fields typed as SpinnerSelector: sizeSpinnerHelper, actionSpinnerHelper and audioFileSpinnerHelper. It fills the audio spinner through setAdapter, picks positions through setSelection and attaches behaviour by setting the public listener field to a SmartButtonSpinnerListener with an index (0 for size, 4 for audio, 5 for action). The Next Up settings dialog is being moved from SpinnerController to SpinnerHelper. There, selection goes through selectPosition, and its onItemEvent now receives a SpinnerHelper. Leaving this dialog on SpinnerSelector would keep a second wrapper around for no reason, so I am moving it onto SpinnerHelper as well.

The work is mostly a mechanical rename. The three field types and the local variables that hold new helpers all become SpinnerHelper. setAdapter becomes applyAdapter and setSelection becomes selectPosition. I am keeping the local variable names (spinnerSelector, spinnerSelector2, spinnerSelector3) as they are, so the edit stays a type and call swap and does not turn into a wider rewrite. I am also not folding the wrapper away and calling the Spinner directly. The helper carries the listener field that the dialog's callbacks depend on, and the other dialogs already share that pattern.

Ordering is the subtle part, and I want to keep it exactly. In every case the initial selection is made before the listener field is assigned. For the audio spinner, that means a matched file, the first file, or nothing at all. For the size spinner it is order + 2, and for the action spinner it is mode. Keeping that order probably means setup does not trigger SmartButtonSpinnerListener callbacks and change editedData while the dialog is still being built. Whether selectPosition reports programmatic changes to the listener still needs a look. If it does, assigning the listener after selecting is what protects us.

The mode 13 path needs care. The audio file path lives in editedData.text and the start time in valueA. If no stored file matches, either by full path or by file name, and the list is not empty, position 0 is chosen and the start time shows 0:00. In mode 13 that fallback is also written into editedData so it agrees with what the spinner shows. With an empty list nothing is selected. None of those branches should change; only the calls on the helper are swapped. The new-button path still reads button_size from display_settings before applying the offset of 2.

Elsewhere, SmartButtonSpinnerListener has to implement whatever listener interface SpinnerHelper expects. If its callback currently takes a SpinnerSelector, its signature needs the same update that onItemEvent gets in the Next Up dialog. Any other code that reads these public fields, or casts them, needs checking too. Once nothing else references SpinnerSelector, it can probably be removed, but I will confirm there are no other users first.

A test should open the dialog for a mode 13 button whose stored path matches the second audio file and assert that position 1 is selected and the start time is enabled. A second case with no matching file should assert position 0, a start time of 0:00, and that editedData.valueA is 0. Further cases should check that the size spinner sits at order + 2, that the action spinner sits at mode, and that no SmartButtonSpinnerListener callback fires during construction. Changing each spinner afterwards should still reach the listener with its index, 0, 4 or 5.